The product dialog has three problems. When the consumption tax checkbox is rejected and forced back to unchecked, the tax spinner still appears and tax exempt is disabled. The supplier code a user enters is not saved when a new product is created. When creating the product fails, the dialog closes and the user's input is lost. The checkbox, spinner and tax-exempt state should stay consistent, the supplier code should persist, and the dialog should stay open after an error so the user can retry.

In the checked branch of the consumption tax listener, a guard can force the box back to unchecked and show a snack. Execution then falls through to the code that makes consumptionTaxSpinner visible and disables isTaxExempt. The UI ends up showing the spinner and a disabled tax-exempt box while the checkbox reads unchecked. The simplest fix is to return from the listener with return@setOnCheckedChangeListener right after the rejection block. I prefer that to wrapping the trailing code in an else branch because it keeps the nesting flat. Unchecking the box probably fires the listener again into the else branch, which should restore the normal state. I need to confirm that branch hides the spinner and re-enables tax exempt. I'll also update the comment so it describes the early exit.

In the create path, supplierCode exists in this class but is not passed to the create call. I'll pass supplierCode = supplierCode and check that the callee accepts it. In the error callback, the button is re-enabled and a snack is shown, but dismiss() then closes the dialog. Removing that call keeps the dialog open for a retry, and the comment should say so. Tests should cover three things. A rejected check leaves the spinner hidden and tax exempt enabled. A created product carries the supplier code. A failed create keeps the dialog showing with the confirm button enabled.